When a picture fails to upload while posting a demand, the post just stalls. The loading dialog stays up, no message appears, and the user can't tell what went wrong. The same silent hang happens with feedback pictures and with the profile face photo. The wanted outcome is that a failed picture upload stops the post, closes the loading dialog, and shows the failure as a message. Nothing should be saved on the server, and the screen should stay open so the user can try again.

In YouFuDeMandAddModule, each picture is uploaded inside an Observable.create, and the results feed a toList whose success handler calls insertRelease. The upload callback calls onNext and onComplete only when the response succeeds. On failure it does nothing. The emitter never terminates, toList never emits, and insertRelease is never called, which is good. But neither handler runs, so dismissLoading is never reached and the user gets no message. The error handler only prints the stack trace. FeedBackModule and UserInfoViewModel show the same pattern, and FeedBackModule's create also never completes when uploadPath is null.

The fix is to make failure an actual termination. On a non-success response I call tryOnError with an IOException carrying the server's msg. I use tryOnError rather than onError so a late or duplicate signal after disposal doesn't turn into an undeliverable-error crash. In each error handler I show the message, and in the demand and profile ones I also call dismissLoading. A timeout would be another way out, but it would only guess at something the server already reports. A null message is a possible case: the demand module guards it with e.message?.showMsg(). In FeedBackModule, a null uploadPath now completes the emitter so that the item doesn't block toList. In YouFuDeMandAddModule, mapData receives a null-safe list before fromIterable, since fromIterable rejects null.

The demand test should pick a picture and then delete the file so its upload fails. It then submits a remark and waits until a toast is shown and no dialog is still showing. After that it asserts the activity is not finishing and that the releases table is empty. Equivalent tests cover feedback and the profile. The profile test also restores the photo afterwards and checks that a retry saves.